The MediaPrefetchJob constructor and its docs still describe parameters as a generic job "tag" and an "impressionId" from the impression index manager. The job actually keys everything on the ad's alias and its ad_index id, the id its TrackingInfo is stored under. Please make the parameter names and comments describe what the values really are, so readers and callers are not misled.

The constructor of MediaPrefetchJob takes a Context, a String named tag and a long named impressionId, and passes them straight to the AdTrackerJob super constructor. The javadoc calls impressionId the database id from the impression index manager. The comments in run() and equals() already use different words: run() says the lookup uses adId as the index id, and equals() says jobs match on adId whatever their tag. So the code's terms no longer agree. The values are really the ad's alias and its ad_index id, under which the TrackingInfo is stored. I want the names and docs to say that.

I'll rename tag to alias and impressionId to adId in the constructor and its super call. I'll rewrite the javadoc to describe alias as the ad's alias and adId as the ad_index id holding the TrackingInfo. I'll also fix the comments in run() and in equals(). This is only a naming and documentation change. Argument order and types stay the same, so callers need no changes. AdTrackerJob's own field and parameter names probably use the old terms too and deserve a look, but I'll leave them for now. No behaviour changes, so existing tests on equality by adId should still pass unchanged.